FriendsItem.onClick copies app, state and view into the one-letter locals a, p and c before using them. The names hide what is being used, and the comment even refers to "p.account". I want the handler to read clearly, with the same behaviour.

Right now onClick assigns the inherited fields app, state and view to locals named a, p and c. It plays the click sound through a.soundPlayer. If p.account is null, it passes a new FriendsCallback to a.session.resolveUser. Otherwise it calls c.showDialog with a ChallengeScreen built on p.account. The aliases add nothing: the method runs straight through and never reassigns the fields. So I can use app, state and view directly. Nothing changes, because FriendsCallback and ChallengeScreen receive the same objects in the same argument order. Renaming the locals to full words would still leave a copy step with no purpose, so I drop them entirely.

After that, the App, AppView and GameState imports are no longer referenced in this file, so they go. The comment should say state.account to match the code. AccountItem has the same pattern, so I clean it up the same way. A test only needs to confirm the click sound still plays, the callback path is taken when no account is loaded, and the screen opens at once otherwise.